On the order detail screen, the bottom margin computed for the body view inside a layout callback never takes effect on screen. Separately, after the Google or Huawei map is torn down, a stale provider marker reference survives, so rebuilt maps can misbehave. Both need fixing.

Inside a callback I compute a new bottom margin and call setMargins on bodyLayoutParams, keeping the existing right margin and passing marginBottom. Mutating the params object this way does not, in general, make the view lay out again or guarantee it uses the mutated object. The view keeps its old margin until something else happens to trigger a relayout. Assigning bodyLayoutParams back to binding.bodyView.layoutParams applies the params and requests layout, which is the usual idiom. I prefer it to calling requestLayout by hand, because it also covers the case where the params object is a copy and not the live one.

The Google and Huawei teardown paths already null gmsMapFragment and googleMap, and hmsMapFragment and huaweiMap. They leave gmsProviderMarker and hmsProviderMarker pointing at markers that belong to the destroyed map. If marker setup probably reuses an existing provider marker when the field is non-null, a recreated map would update a dead marker instead of adding a new one. So each teardown should null its provider marker along with the map. A test should check that the body's bottom margin changes after the callback fires. It should also check that a provider marker appears again after the map is torn down and recreated.